The city ID for Shaoguan (290) is hard-coded all over the app. MainActivity keeps it as its own private constant, and the feedback, road, traffic, "bidu", and guide/travelogue screens pass the literal 290 as the "cityid" request parameter. The city should be defined once and shared by every screen, so retargeting or fixing it means a single edit and the screens can't drift apart.

Right now MainActivity has a private CITY_ID of 290. setCategory uses it to fill the PoiDetailVO before stashing it in SystemContext. Every other screen that talks to the server instead builds its params map with String.valueOf(290) inline: FeedBackActivity, RoadActivity, JiaotongDetailActivity, BiduDetailActivity, and four places in GonglueActivity (road and gonglue lists, first load and paging). Each copy is the same magic number with no name, and only one of them is even labelled.

The project already has a Constants class in util, with shared values like the image cache path. That class is the natural home, so I'll add a public CITY_ID there with a comment naming Shaoguan, and reference it from all of those sites. I'm dropping MainActivity's private field rather than keeping it as an alias, so there is only one definition. Each file needs the Constants import.

Behaviour must not change. The value stays 290, and the request strings are still produced through String.valueOf, so they come out as "290" as before. A check should confirm that every cityid parameter and the PoiDetailVO city ID resolve to 290. The comment in RoadActivity about the fixed id still holds. Other literal 290s elsewhere in the project still need a look.